The MAX-backed AdsKit implementation no longer builds against the current wrapper contract and its collaborators. The AdsKitWrapper contract now exposes the rewarded video, app open, banner and interstitial wrappers, the initialization status and the consent manager through getter methods rather than Kotlin properties. The MAX wrapper and placer constructors also use new parameter names. The MAX implementation needs to match all of this, with no change in behaviour: the same instances are handed out, status still changes only internally, and reading a wrapper before initialization still fails the way it does today.

AdsKitMax implements AdsKitWrapper by overriding Kotlin properties. The four manager wrappers are `override val` getters that return lateinit backing fields such as `rewardedVideoManagerWrapperInternal` and `appOpenAdManagerWrapperInternal`. `initializationStatus` and `consentManager` are public overrides with a private setter. The contract now declares these as methods, probably so the Java side (AdsKit and the new Java config classes) can call them directly. A Kotlin `val` cannot override a declared function, so these members stop compiling. The nested wrapper types are also used by their short names, which means they have to be imported from AdsKitWrapper.

For the four wrappers, the smallest change is to turn each property into an override of the matching getter that returns the same internal field. For status and consent, I keep the state in a plain private field and add `getInitializationStatus()` and `getConsentManager()` overrides that return it. Dropping the `private set` is fine because the property becomes private anyway, and writes stay inside the class. I expect no JVM signature clash between the private `initializationStatus` field and `getInitializationStatus()`, since a private property with default accessors should compile to direct field access with no generated getter. The compiler will confirm this. I could instead keep properties and rename them with `@JvmName`, but that fights the contract rather than matching it, and it does nothing for the Kotlin override rule.

Next are the constructors. I pass every argument by name, so renames in the collaborators break the call sites. `MaxAppOpenAdManagerWrapper` now takes `applicationContext` and `ilrdManager`. `MaxBannerManager`, `MaxInterstitialManagerWrapper` and `RewardedVideoManager` take `ilrdManager` and `adNetworkInterceptorManager`. `MaxCustomNativeAdWrapper` takes `ilrdManager`. `MaxRecyclerViewAdPlacer` takes `maxPlacement` and `parameters`; its companion now reads `owner.maxPlacement` and `owner.ilrdManager`, which fits those names. The values passed in do not change: the same `application`, `ilrdManager`, `childAdNetworkInterceptors`, `mediationPlacement` and `parameters`. Only the labels follow the new declarations. I'd rather not rename the parameters back, because other callers are probably written against the new names.

Some edge cases have to keep working. The comment on the app open wrapper says reading it before initialize throws UninitializedPropertyAccessException. That still holds, because the getter reads the same lateinit field. `getConsentManager()` behaves the same way, since `consentManager` stays lateinit. A caller that used to read the property early got that exception and will still get it. The status still starts at `IDLE_0` and is only mutated inside the class. The ILRD add and remove paths are unchanged and still cast `ilrdManager` to `IlrdManagerImpl`.

Beyond this class, I still need to check that every Kotlin caller that read these members as properties, for example `wrapper.initializationStatus`, compiles against the new methods. Kotlin usually exposes a Java-style getter as a synthetic property, but not when the interface itself is declared in Kotlin. The Java AdsKit already uses the new listener field names (`banners`, `listeners`) and the basekit `Precondition`. The app open manager now takes a `PlacementConfig`, so whatever builds it from `AdsConfig` should be checked as well.

A test should cover four things. First, after successful initialization, each getter returns a non-null wrapper, and the same instance on repeated calls. Second, `getInitializationStatus()` reports `IDLE_0` before initialize and advances afterwards. Third, `getAppOpenAdManagerWrapper()` and `getConsentManager()` still throw UninitializedPropertyAccessException before initialize. Fourth, a native ad wrapper and a recycler view placer can be created with the renamed arguments and receive the given placements.